The list adapter for feeder data builds its "Date:", "Plant:" and "Total Units:" rows in a local variable named `wordtodelete`. Nothing is deleted there: the variable holds the label-plus-value text that gets a bold label before going into each TextView. The name misleads anyone reading or editing the row binding, and the same name appears in several other adapters. I want it renamed to say what the text is for, consistently across those adapters, with nothing on screen changing.

In the bind method, one `Spannable` named `wordtodelete` is declared for the date row and reassigned for the plant and total-units rows. Each time it wraps a `SpannableString` of label plus model value, gets a bold `StyleSpan` from 0 to a hard-coded end (5, 6 and 12), and is passed to `txtDate`, `txtPlant` or `txtTotalReading`. The name suggests deletion, which is the opposite of what happens. The problem is only naming, but it matters because the nearby comment asks whoever edits a label to also fix its count, and a misleading name makes that code harder to follow.

I'm renaming it to `wordToSpan`, which describes the text being styled. The other adapters in the same change use numbered forms, `wordToSpan1` and so on. Here I keep the single reassigned variable rather than splitting it into three, so the rename changes nothing else. The comments show the hard-coded span ends are fragile, and deriving the end from the label's length would be a real improvement. I'm leaving that out, because it changes behaviour, and this pass should stay a pure rename.

Every use has to change together. The declaration, three `setSpan` calls, two reassignments and three `setText` calls must all use the new name, or the file won't compile. The type, the strings, the span indices and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. A check should confirm that each row's text is unchanged and that the bold ranges are still 0–5, 0–6 and 0–12.